On the merchant business centre screen, pressing Back shows the "确认退出!" exit confirmation dialog. The screen still closes no matter what the user picks, so cancelling does not keep them on it. The back key goes on to the default handling even after the dialog appears. Back should only bring up the confirmation. The screen should close only if the user confirms, and choosing the negative button should leave them where they were. The test should cover both choices and use a realistic back press, with both key-down and key-up.

In BusinessCenterActivity.onKeyDown, the back-key branch builds an AlertDialog, shows it, and then falls through to super.onKeyDown. A comment there even says the back key is still passed to the superclass after the dialog is shown. The framework treats the key as unhandled and runs its usual back behaviour, which probably finishes the activity under the dialog. The confirmation is then pointless. The fix is to return true right after alertDialog.show(), which marks the event as consumed. I then drop the stale comment. Other keys keep going to super.onKeyDown as before.

The current test in CentreTest calls centre.onKeyDown directly. That skips the real dispatch path, so it cannot show what the framework does with an unconsumed back key. I am switching it to dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP. The unconsumed-key behaviour probably triggers on the up event, and that is where the old bug would show.

The test should pin down both outcomes. First, after the full down/up press, the latest dialog's message is "确认退出!". The test clicks BUTTON_NEGATIVE, idles the main looper so any queued work runs, and asserts that centre.isFinishing() is false. That check would fail without the early return. Second, it sends a new back-down to get a fresh dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and awaits isFinishing through Replies.await. That keeps the confirm path working. The test needs new imports for assertFalse and android.os.Looper.